In ShowAdDialogListener, the dialog's two buttons are held in variables named button and button2, so which one confirms and which one closes is unclear. They should carry names that match their roles, the same way the other dialog code is being tidied. Behaviour must stay the same.

At the moment the click handler looks up R.id.yes and R.id.no into variables called button and button2. It sets the dialog cancelable, gives the first a ConfirmDialogListener and the second a CloseDialogListener, and shows it. The only way to know which button does what is to match each variable back to its findViewById line. I'm renaming them yes and no, after their view ids. The same yes/no naming is being used in the error dialog of AdjustEffectsActivityCenter, so the dialog code reads alike. Names like confirmButton would also work, but matching the ids is more direct.

This is a pure rename inside one method. The lookups, listener types, cancelable flag and show call all stay as they are, and nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. A check that tapping yes runs the confirm path, and that no or back only closes the dialog, would still pass unchanged.